The helpers for three common jobs are spread across several names that do the same thing: running an action only when the user is logged in, ignoring rapid double taps, and turning a hex string into a colour int. Screens mix the two double-tap helpers, and the login helper reads differently in activities and in fragments. This makes the code harder to read and to search. I want one name and one calling style for each helper, used the same way in every activity, fragment, adapter and Anko UI. What users see and how they interact should stay exactly the same.

Right now the question detail screen gates its answer, reply, favour and join actions with checkLoginAndRun. It is called with no explicit receiver, so it probably acts as an extension on the activity. It takes the action lambda and a trailing true. Elsewhere, the collection favour fragment calls the same helper as requireActivity().checkLoginAndRun(runnable = ..., finishAfter = true). Tap debouncing goes through onSingleClick in some places, such as this screen and the collection adapter, and through setNoDoubleClickListener in others, such as the question list UI. Colours come from a function call like parseColor("#AAAAAA"). That is three concerns and at least four spellings.

I am reshaping the util helpers and updating every call site together. The login gate becomes a plain function, checkLoginAndExecute, that takes the activity as its first argument, then the block, then the finish flag. An explicit context argument reads the same way from an activity, where I pass this, and from a fragment, where I pass requireActivity(). It avoids the uneven receiver style. Both double-tap helpers collapse into onNoDoubleClick. The name says what it does: it drops a repeat tap. "Single click" could be misread as "not a long press". Colour parsing becomes a String extension, so a call reads "#111111".parseColor(). The import path for parseColor does not change, so those imports stay as they are.

I could have kept checkLoginAndRun as a deprecated alias, or added only the new names next to the old ones. But the whole point is to have one spelling. With aliases in place, new code would keep picking whichever name it saw first. So I rename everything now and let the compiler find anything I miss.

The main risk is what this means at each call site. In QuestionDetailActivity the calls sit inside property lambdas (answerClick, answerFavourClick, answerReplyClick), inside an Rx subscribe block, and inside member functions (joinSpaceThenRun, favourQuestion). None of these is a lambda with a receiver, so this is still the activity. Inside the Anko DSL blocks, this would be a view builder. That is why I only swap onSingleClick for onNoDoubleClick there and never pass this into the login helper. joinSpaceThenRun wraps a second checkLoginAndExecute around an action that the callers have already gated. The nesting stays as it was. The trailing true keeps the same position and meaning as the old finishAfter. The named arguments in the fragment turn into positional ones, so I will confirm the parameter order: block, then finish flag. One colour, "#10000000", is eight digits with alpha. The extension has to keep the same ARGB handling as the old function.

Other places need the same treatment: QuestionListUI, CollectionItemAdapter, CollectionFavourFragment (including its red-packet path, which also uses the old login call), and any other file that imports the old names. A project-wide search for checkLoginAndRun, onSingleClick, setNoDoubleClickListener, and parseColor( used as a call should come back empty, apart from the definitions themselves.

For tests, I want the colour extension to return the same ints as before for six-digit and eight-digit strings. The debounce helper should still fire on the first tap and ignore a quick second tap, with the same window it had before. The login helper should run the block right away when the user is logged in, route to login otherwise, and honour the finish flag as before. Beyond that, the question detail screen should behave exactly as it did when you answer, reply, like, and open images.